The bookmark personalization repository no longer builds against the personalization interface it implements or the bookmark repository it delegates to. Both APIs have renamed their methods, and the download and theming code around it is being moved to the same updated APIs. Bookmarking, unbookmarking and bookmark-status lookups for cards should keep working exactly as they do today, including the failure returned for cards without content info, once it compiles against the current names.

Today the class overrides addBookmark, removeBookmark and bookmarkStatus from the personalization interface. Each one pulls contentInfo() from the ComponentData and passes it to bookmark, unbookmark or fetchBookmarkStatus. Those helpers call bookmarkRepository.add, remove(reference.id) and bookmarks(). The interface now probably declares addComponent, removeComponent and canDownloadComponent. The last name reads oddly for a bookmark status check, but the signature still returns Single<Boolean>, so I keep the same status logic behind it. The bookmark repository's methods are now addBookmark, removeBookmark and getBookmarks. I only rename. The null-contentInfo fallbacks to completableError and streamError stay as they are, and so do the messages. Removal stays keyed by id only, and the status check still compares each stored bookmark against the whole reference, not just its id.

One nuance: the old comment said the status is re-evaluated on every bookmarks() emission. With getBookmarks() I describe it as reading the stored set that call returns. I should still check whether getBookmarks is a one-shot source. Callers of the old override names elsewhere probably need updating as well. Tests should cover three things. Add and remove must delegate to addBookmark and to removeBookmark with the reference's id. The status must be true only for a stored bookmark equal to the full reference. A component without content info must produce an error, not a throw.